NewCustomDialog is the only dialog that extends the plain Android Dialog. Its ButterKnife binding is never released, and it stays out of the shared dialog lifecycle that the other dialogs probably rely on. It should follow the project's common dialog base class, so the binding gets cleaned up the same way as elsewhere and the dialog behaves consistently. The visible output must stay exactly as it is today.

Right now NewCustomDialog extends Dialog. In its constructor it requests no title, inflates dialog_custom, sets a transparent background and calls ButterKnife.bind(this). The returned Unbinder is thrown away. The same constructor then fills the title, content, cover and buttons from the CustomDialogBean. Because the binding is discarded, nothing can unbind the views, and this dialog sits apart from the project's BaseDialog. My plan is to extend BaseDialog and assign the bind result to its mUnbinder field. I expect BaseDialog to unbind when the dialog is dismissed, but I still need to check that in BaseDialog itself. I also need to confirm that its constructor accepts an Activity and doesn't set its own content view, which would clash with the requestWindowFeature and setContentView calls that follow super().

BaseDialog apparently declares an abstract init() hook, so the population logic moves into an overridden init(). Since init() runs without parameters, I keep the bean in a final field. The field must be assigned before init() runs. If BaseDialog calls init() from its own constructor, bean would still be null there. I need to rule that out and call init() explicitly after binding. A test should show that title and content visibility still follow TextUtils.isEmpty, and that the button listeners still come from the bean without dismissing the dialog themselves.